Our tests click views with a bare click call, which fires listeners even on views a user could never tap, such as hidden, disabled or off-screen ones. Every test tap should first prove the view is really shown, so tests stop passing on unreachable UI.

Right now this test opens the game tab with a plain performClick on gamellay. It reaches the create-topic button through tapByWord, which finds the "创建话题" word, checks the id create_topic_rl and returns the started intent. performClick skips any check that the view is shown. So a test can pass while the real screen hides the control. UpdateTopicActivityTest shows the risk: its edit icons appear only when the user holds app/tag/edit. Once taps must be on shown views, that test needs tag_owner role prefs.

I am routing every tap through one helper on Shown, next to texts and withText, so the visibility rule lives in one place. For the create-topic case I write the steps inline instead of keeping tapByWord's private click. I take the parent of the shown word, assert its id is create_topic_rl, tap it, and read the next started activity from shadowOf(main). The test should still pin CreateTopicActivity as the target. The other test files need the same swap, plus imports where Shown is missing.